Registering by mail and registering by phone each keep their own copy of the password, account type, company, name, position and department. The two copies can drift apart, and code that handles either kind of registration cannot reach these values through the common registration request. The shared fields should live in one place and be available on every registration request.

Today the abstract SendRegister holds only the device details and registerType. SendRegisterByMail and SendRegisterByPhone each declare the same six private strings, password, type, company, name, position and department, with identical getters and setters. The only real difference between the two subclasses is mail versus mobile plus activecode, and the action each constructor sets. I'll move the six fields and their accessors up into SendRegister, delete them from both subclasses, and update the class comment to say it now carries password and company details as well. An interface exposing the getters would still leave two copies of the fields, so pulling them into the base class is the simpler fix.

The getter and setter names do not change, so callers should compile as before. If requests are serialized by reflection, a serializer that only reads declared fields of the concrete class could stop emitting these fields, and that still needs a look. A test should build each subclass, set all six values, and check that the serialized request still contains them alongside mail or mobile and the right action.